In the multi-select buddy search, the "select all" checkbox is ticked just because the number of existing invitations equals the number of returned buddies. It should be ticked only when every listed buddy really is preselected as already invited. Otherwise the checkbox misstates the selection.

Right now the preselection loop marks each member whose getMemberId() equals an entry in invitationIds. Afterwards, checkBoxSelectAll is checked whenever invitationIds.size() == members.size(). That compares sizes only. If some invitation ids refer to people not in the returned members list, the sizes can still match while several buddies stay unselected. The checkbox then says everything is selected when it isn't. Duplicate ids in invitationIds can cause the same mismatch.

I'll count the members actually marked selected and tick select-all only when that count equals members.size(). To keep the count honest, I break out of the inner loop after the first match. Otherwise a member matching duplicate ids would be counted twice and could inflate the total. The existing comment about equals needing compatible types still applies. If the types don't match, nothing gets selected and select-all correctly stays unticked.

A test should pin down these cases:
- equal sizes but only a partial overlap leave the checkbox unchecked;
- a full overlap checks it;
- duplicate invitation ids don't tick it falsely.